The generated-style binding for the shared recycler view layout does not line up with the public data binding and LiveData APIs. It imports a type called `d_2` from `androidx.databinding`, types its included-layouts field as `ViewDataBinding.j_2`, and reads the observed `LiveData` values through a method named `e()`. It is unclear what these names are meant to be, and they are probably why the binding cannot be built against the library.

The class should use the library's real names throughout. Its behaviour for refreshing, loading and the empty-list state must stay the same.

This class extends `ShareRecyclerViewBinding`. It takes a binding component of type `d_2` in both constructors and passes it to `super` and to `mapBindings` with 5 binding slots. It declares `sIncludes` as `ViewDataBinding.j_2` set to null. It observes three `LiveData` fields as local fields 0, 1 and 2: `isRefreshing`, `isLoading` and `isNoItemLoaded`. In `executeBindings` it reads each value through `.e()` inside a null check. The file already imports `androidx.lifecycle.LiveData`, but `d_2`, `j_2` and `e()` do not match the public API. So the names are the problem, not the binding logic.

The straightforward fix is to use the library's own names. The component parameter becomes `DataBindingComponent`, `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, and the three reads become `getValue()`. One alternative would be local helper types named `d_2` or `j_2` that wrap the real classes. I'm rejecting that: it would spread confusing names across the module and hide the contract that `ViewDataBinding` expects from its subclasses.

The logic itself stays as it is. The slot count passed to `mapBindings` stays 5, the local field count stays 3, and the null guards around each `LiveData` stay in place. `getValue()` can still return null when a value has not been posted yet, so the existing handling that follows each read has to keep working on a null result; I'll check that no unboxing happens before that handling.

The sibling bindings have the same problem and need the same treatment. That includes `TopStatusBarBindingImpl` and the two create-case fragment bindings. The create-case bindings' `e_2.c` text setters become `TextViewBindingAdapter.setText`, and the top status bar's view id constants also need to match the resource names. Other binding classes probably need the same look. For verification, the module should compile, and a binding test should set a `ListViewModel` and post true and false to each of the three fields. It should then assert that the swipe-refresh state, the loading indicator and the empty view follow those values, including when a field is null.